AppBarStateChangeListener does not fit the public Material Components API. It implements an interface named `AppBarLayout.e` and overrides a method `a`, and neither name exists on the published AppBarLayout type. The listener needs to hook into AppBarLayout offset changes using the library's real listener interface, so that it compiles and receives scroll callbacks.

At present the abstract class says it implements `AppBarLayout.e` and marks a final method `a(AppBarLayout, int)` with @Override. The body compares the offset with 0 and switches to State.EXPANDED when it is not already in that state, and the rest of the method probably handles the collapsed and idle cases against the total scroll range. Those short names are unclear and do not match the documented API. The listener interface that AppBarLayout.addOnOffsetChangedListener expects is AppBarLayout.OnOffsetChangedListener, and its callback is onOffsetChanged. I'm renaming the interface and the method and leaving the state logic as it is. The method stays final so subclasses still respond only through onStateChanged.

Other code that calls `a(...)` directly, or registers this listener somewhere, still needs a check. Other parts of the project are moving off synthetics to findViewById at the same time, which is a related cleanup. A test should feed offset 0 and confirm a single EXPANDED notification. It should then repeat offset 0 and confirm that no second callback is sent.